The gift/gratuity card screen crashes when the user picks a category that has no cards. It also stays in its loading state after the server returns an unsuccessful response with an error message. An empty category should simply show no selection, and loading should end whenever an error is reported.

When a category code is chosen, the filter step clears every card's selected flag. It then narrows _gratCrdInfList, taking the whole list for "00" and otherwise a filtered subset. It marks it[0] as selected and assigns filteredGratCard?.get(0) to _selectedGratCrdInf. The existing comment already admits that this assumes each category holds at least one card, because indexing an empty list throws. I could guard with an isEmpty check and branch, but firstOrNull on both the marking and the assignment is shorter. With it, an empty result leaves nothing marked and the selected card null, and the filtered list is still published. I'll rewrite the comment to say that. Observers of _selectedGratCrdInf probably need to handle null, and that still needs a look.

Separately, in the fetch coroutine the error branch sets _error and returns from the launch without clearing _loading, so the spinner never stops. I'll set _loading to false before the return. Tests should cover filtering to an empty category, which should not throw and should give a null selection. They should also check that an error response ends loading.